When the agreement toolbar binds for the first time and its title is still null, the null title goes straight into HTML parsing. The agreement text should come out as empty rather than depending on how the parser treats null input, so the first full bind behaves predictably.

In the execute-bindings path, whenever the dirty flags match 0x3L, the code passes agreementTextAndroidTextTitle directly to android.text.Html.fromHtml. On the first full bind the title can still be null, and the existing comment says as much: the null goes through Html.fromHtml as is. How the platform parser handles a null source is not something I want the binding to rely on. The result then feeds TextBindingAdapter.setText on agreementText.

I'll substitute an empty string for null at the call site and keep the rest as it is. The alternative, skipping the fromHtml call and leaving htmlToStringAgreementTextAndroidTextTitle null, would mean setText gets null, and I'd still need to check how that adapter treats null. An empty string gives it an ordinary empty Spanned. I'll update the comment to match. A test should bind with a null title and check that no exception is thrown and that agreementText ends up empty. It should then set a real HTML title and check that it renders as before.